When the live comment list is scrolled, the code that works out which comment is the last visible one passes on a list position that still counts the header row. The lookup then lands one comment off. It should resolve to the comment actually shown at the bottom of the visible rows.

In the scroll handling, temp is the count of rows through the last visible one, clamped to between HEADVIEWNUM and commentDatas.size() + HEADVIEWNUM. Right now temp - 1 goes to commentDatas.getRightPosition. That value is a list position, and the header sits at position 0. getRightPosition probably expects an index into commentDatas, so the header offset has to come off as well. With firstVisibleItem 3 and 5 rows visible, the code passes 7 when it should pass data index 6. I'll subtract LiveCommentManager.HEADVIEWNUM at the call site and fix the comment to match. I won't change getRightPosition itself, because other callers may rely on its current meaning, and that still needs a look.

Edge cases come from the clamp. At the lower bound, temp equal to HEADVIEWNUM now gives -1, so I need to check that getRightPosition handles a negative index or that this case cannot happen. At the upper bound, the result is size() - 1, which is valid. A test should pin down that the index passed matches the last visible comment's data index for the worked example, and also at both clamp limits.